DialogBinding2 treats its title field as if it were the dialog's button. It casts titleView to BaseButton to clear its marker tag and to upper-case its text on a full rebind. The button is the view that should get this treatment, and the title should be left alone.

In the constructor, DialogBinding2 casts this.titleView to BaseButton and calls setTag(null) on it. In executeBindings it passes the same cast view to MediaUtils.setButtonTextUpperCase when bit 0x1 of dirtyFlags is set, which the comment says happens only on a full rebind. The cast only makes sense if the field holds a button. The upper-casing is meant for a button, so the right target is the binding's buttonView field. The related bindings are being renamed to match their views in the same way (btnTakeIntoAccount becomes button, titleText becomes titleView). That suggests the field names in ViewBaseBinding are probably being corrected too, which still needs a check.

I will switch both uses to buttonView and keep the BaseButton cast. A test should inflate the dialog and check that the button's marker tag is null. It should also check that the button text is upper-cased after invalidateAll, and that the title text is not upper-cased. Any other code that relies on titleView being a button still needs a look.